Text formatting and width helpers are scattered over many separate StringFormatter objects in different packages (app.text, helper, common, text, rx and others), and each has its own method names for the same job. Screens should all use one shared formatter with one consistent name per operation, so the duplicates can go and callers stay uniform.

The goods-spec dialog imports StringFormatter from app.text. It calls formatCount to build the "共 N 件" total, which feeds a span that colours every character except the first and last. It calls formatWithUnit to join "预估" or "校准", the weight and "kg". Other screens do the same jobs through other packages and under other names, such as averageWidth, scaleWidth, toPx and calcItemWidth for column widths, and format for plain concatenation. I am consolidating them into one object in the format package. Its concat joins any parts, format(number, prefix, suffix) places a number between a prefix and a suffix, and splitWidth computes column widths.

In this file the import changes to format.StringFormatter, formatCount becomes format, and formatWithUnit becomes concat. The total string has to stay prefix, number, suffix, each of the prefix and suffix one character long, or the span bounds break. The weight text must keep the same order. A null weight probably renders as "null" in concat, and I need to check whether the old helper did the same. A test should pin "共3件" and "预估1.5kg". Every other caller must move to the new import too.